The song list page tests can see which songs the server lists, and that a stored song's menu deletes it. They cannot see what the page hands back when a user picks a song. The callback that receives the pick is thrown away, so nothing checks that a tap on a row, or on its download, reaches the caller with the right song. I want the tests able to observe the songs the page reports as picked, so that the download offered on each listed song is actually covered. The existing tests should keep passing without change in meaning.

Right now the test's `page` helper builds a `SongListViewModel` the way `ViewModelFactories`' case 72 does. It then sets content that calls `SongListKt.SongListPage("Songs", type, song -> Unit.INSTANCE, (t, title) -> Unit.INSTANCE, composer, 0)`. The third argument is the song callback, and it discards whatever it receives. `aListShowsTheServersSongsEachWithItsDownload` can wait for "Moon River" and "Love Me Tender" and check that a song not yet on the phone offers its download. It cannot tell whether acting on that row hands a song back to the caller. That gap is the whole problem: the helper hides the one output of the page that the outside world uses.

The simplest fix is to let the caller of `page` supply a collection the callback appends to. `page` takes a `List<SongItem>` alongside the `SongListType`, and the lambda becomes `song -> { picked.add(song); return Unit.INSTANCE; }`. I considered a static field on the test class instead. It would leak state between tests, since Robolectric reuses the class, and every test would need to clear it. Passing the list in keeps each test's picks local and makes the dependency visible at the call site. A callback interface would be heavier than needed; a list is what the assertions want to read.

The list's type matters a little. The callback fires from Compose on the main looper, while the test thread polls through `Screen.waitFor` and reads. A plain `ArrayList` is probably fine under Robolectric's paused looper, but I'm not certain how `Screen` drives the looper, so a `CopyOnWriteArrayList` costs nothing and removes the question. Picks are rare, so copy-on-write is no burden. The parameter stays typed as `List<SongItem>` so a test could pass something else if it ever needed to.

The capture happens inside the composable lambda, which recomposition may run several times. Each run closes over the same list instance, so recomposition does not lose or duplicate earlier picks. Only an actual invocation of the callback adds an entry. A test that asserts on the list's contents therefore sees exactly the songs the page reported. The other callback, `(t, title) -> Unit.INSTANCE`, is for navigating to another list type. I leave it discarding, since nothing here needs it yet.

Both existing calls, the catalogue list with model 5 and the stored list with model -1, just pass a fresh `CopyOnWriteArrayList` and ignore it, so their behaviour is unchanged. New imports are needed for `SongItem`, `List` and `CopyOnWriteArrayList`. While adding them I'll put the import block in order: the lifecycle imports move after the compose semantics ones, and the coroutine and `SongEntry` imports move into their sorted places. The class doc and the helper's doc should say that each listed song offers its download and that a pick goes to the supplied list.

The test this enables should find a listed song's download action on the catalogue page and perform it. It should then wait until the list holds exactly one entry and check that the entry is that song, for example by its title, and not a neighbour. It's also worth confirming that merely showing the list, before any tap, leaves the list empty, so that a pick can't come from composition alone.